When our SFTP client built on JSch connects, it accepts whatever host key the server presents and never compares it with the user's known_hosts. A connection can therefore reach a server the user has never recorded, and nothing reports it. The client should check the server's host key against the usual known_hosts file in the user's home directory. It should refuse the connection, failing with the normal connect error, when the server is not listed there. Connections to servers the user has already recorded must keep working.

Right now `JSchFtpClient.connect` creates a `JSch`, opens a session for the user, host and port (22 when none is set), sets the password, and passes a config with `StrictHostKeyChecking` set to "no". JSch therefore never looks at a known_hosts file. I want it to load `<user.home>/.ssh/known_hosts` before it creates the session and to turn strict checking on. I will read `user.home` when `connect` runs rather than caching it, so the location follows the system property. I could expose the config properties as a setting instead, but that still leaves the accept-everything default in place. A fixed strict mode tied to the standard file is simpler and matches what users expect from ssh.

This breaks the existing `jschClient` round trip in `FTPClientsTest`. The embedded Apache SSHD server generates its own key through `SimpleGeneratorHostKeyProvider`, so no known_hosts file lists it. After `_sftpServer.start()`, I will take the first key pair from `getKeyPairProvider().loadKeys(null)` and format its public key with `PublicKeyEntry.toString`. I will write it to a known_hosts file under a scratch home inside `_local`, then point `user.home` there. Because the port is not 22, the entry has to use the bracketed form `[127.0.0.1]:port`, or JSch will not match it. Changing `user.home` affects the whole JVM. That is probably acceptable inside this test class, but it is worth keeping in mind.

A new test should show that refusal really happens. It points `user.home` at a fresh empty temporary directory, so the known_hosts file is absent, and expects `connect` to fail with `DasError`. It restores the original home in a finally block. I still need to confirm that `connect` wraps the `JSchException` in `DasError`. I also need to confirm that JSch tolerates a missing known_hosts file rather than failing in some other way.